The blood pressure history screens use names that hide what the code does. The adapter's public reset() does not just reset anything. It deletes every selected record before clearing the selection. Several locals and fields carry misleading or throwaway names, such as a row image called for a home screen that is really the body image, a parsed record called dataSource, a view loader called vl, and the current profile called appSettings. Rename these so that each name says what the thing is, with no change in behaviour, so the next reader does not delete data by mistake or misread the click handlers.

In BloodPressureHistoryAdapter, reset() walks the keys of recordCache and deletes each cached record. The doc comment already says so, and it notes that the context must be a FragmentActivity. A caller reading "reset" would expect a harmless refresh, not a destructive call. Renaming it to deleteSelectedRecords makes the menu handler in the timeline fragment read as what it does. Its only caller I know of is the delete menu action in BPHistoryTimeLineFragment, which I update. I still need to search the rest of the project for other callers before renaming. I am not changing the body. A softer name such as clearSelection would be wrong, because the method deletes rows.

Within the same adapter, getChildView reads a BloodPressureRecord from the cursor and checks it against recordCache. The variable is named dataSource, but it is a record, so I call it record. In the group view, the ImageView bound to R.id.imgBody is named imgHomeScreen, so I name it imgBody to match the resource id. Its tag and click listener stay exactly as they are. In onClick, the AdViewLoader pulled from the view tag is called vl. rowLoader says that it is the child row's loader whose record is toggled in the cache.

The fragments get matching treatment. The PersonRecord held as appSettings is the current profile, so it becomes person. The onCreateLoader parameters arg0 and arg1 become id and args, and the comment in the timeline fragment that mentions appSettings is updated. In CalendarAdapter, the public placeholder field really holds the previously selected cell, so it becomes selectedCell. The calendar fragment reads and writes that field, so its uses and comment change with it. The locals cd and c become monthStart and cellDate. None of this changes logic. A test should pin down that the delete menu action still removes exactly the selected records and clears the cache, and that tapping a child row still toggles its selection state.